On the score exchange screen, if the recommended-products response or the coin-exchange response cannot be read or parsed, the failure is only printed and the screen is never told. The user sees nothing happen. These failures should reach the view as errors, the same way request errors do.

In ScoreExchangePresenter, onNext hands the ResponseBody to the view, through getCommendProduct in one place and exchangeCoin in the other. The view reads and parses the body itself, so it can throw IOException or JSONException. Both catch blocks only call printStackTrace. onRequestError is never called, so a malformed or unreadable body fails silently. The comment above the first call even states that the view gets no error for a bad body.

The fix is to keep the stack-trace printing and, in every catch in both callbacks, also call mView.onRequestError with the exception message. That reuses the view's existing error path instead of adding a new callback. The comment has to be updated to match. The mView null check at the top of onNext still guards these calls. getMessage may be null, so I should probably check how onRequestError handles a null string. A test should feed an unparseable body into each path and assert that onRequestError is called.